The service header view registers itself with the app-wide RefreshManager singleton so its unread badge updates when counts change. That registration keeps the whole view, and through it its Context, alive after the screen is gone, which leaks memory. The badge should keep updating while the view exists, without the singleton keeping the view alive.

At the end of setup, ServiceHeaderView passes RefreshManager.INSTANCE.setBadgeListener a lambda that calls the instance method onUnreadCountChanged. That lambda captures `this`. RefreshManager is a process-wide singleton and nothing here clears the listener, so the view stays reachable for as long as the listener is held. Its Context comes with it. That is probably an Activity that should have been collected.

The cure is to stop capturing `this`. I'll wrap the view in a WeakReference and hand the listener a lambda that captures only that reference. It forwards to a private static helper that dereferences it. The helper has to be static, because an instance method reference would capture `this` again. If the referent has been cleared, the helper returns null and does nothing. Unregistering in onDetachedFromWindow is another option, but where the view attaches and detaches still needs a look, and the weak reference is simpler. One thing to check is whether some other code nulls or replaces the listener, since a dead entry now lingers harmlessly until it is overwritten.

The argument order passes straight through: the helper receives mail, overdue and rfq and hands them to onUnreadCountChanged in that order, so the forwarded values stay exactly as before. A test should show that the view can be garbage-collected while the listener is still registered, and that the badge still refreshes while the view is alive.